When a user moves between diesel stores in the store details view, the diesel section can end up wrong. The lane and parking-spot label and icon stay hidden for a store that does have lanes or spots if a previously shown store had none. The diesel feature rows from earlier stores also pile up in the two columns instead of being replaced. Each store's details should reflect only that store.

The view is probably reused as the selected store changes. The bind code already handles the zero case: when getDieselParkingSpotsCount() is 0 it sets spotsText to GONE, and the lane branch is probably symmetric for laneCount, lanesText and lanesIcon. The non-zero branches only set laneCount or spotCount back to VISIBLE, so the label text and icon stay GONE once a zero-count store has hidden them. I make both non-zero branches also set lanesText and lanesIcon, and spotsText and spotsIcon, to VISIBLE. That way every state is written explicitly, rather than relying on XML defaults that only hold on first inflation. The feature list has the same kind of issue. ViewUtil.addFeaturesToColumns appends with addView, and the existing comment says so, so a second bind duplicates or mixes rows.

I clear dieselLeftFeatures and dieselRightFeatures before the size check, not inside it. That way a store with an empty feature list also drops stale rows, even though the else branch probably hides the columns anyway. Clearing at bind time is simpler than asking ViewUtil to own the clearing, which may have other callers that need append behaviour; that still needs a look. The comment about appending then gets updated. Tests should bind a zero-lane, zero-spot store and then a store with counts, and assert that the labels and icons are visible. They should also bind two stores with features in a row and assert that the child counts match only the second store.